A quad panel renders as a single flat, unlit face no matter how thick it is. That face uses a plain default appearance, so it ignores the panel's material, does not show when the panel is selected or hovered, and does not go see-through when the panel should be drawn transparent. Panels should render as solid slabs of their real thickness. They should carry their material's appearance, show selection and hover state, and turn partly transparent while their frames are being shown, so the model reads correctly in 3D.

Right now `addShape` in BaseFeature takes the four corners of the local frame at zero depth and puts them into a four-vertex QuadArray. It wraps that in a Shape3D built with `ColorPalette.newAppearance()`. The thickness `t` passed in is ignored. So are `material`, `transparent` and `style`, and the geometry has no normals, so lighting cannot shade it. That explains why panels look like flat, featureless sheets.

My plan is to build the solid from two corner sets, one at depth 0 and one at depth `t`, using `local.corners`. Each quad goes in with a consistent winding: the top face, then the bottom face reversed, then four side quads. That gives 24 vertices. When `t` is zero I keep just the single face, because otherwise I would emit degenerate sides. I feed the quads through GeometryInfo and NormalGenerator rather than writing normals by hand, since it gives per-face normals for free. For the appearance I need one shared palette that hands back cached appearances keyed on material, selected state (`selectionCount > 0`), hover state (`hoverCorner >= 0`), transparency, style and lit. I'll use a fixed constant for panel transparency. The corner-point shape also calls `newAppearance`, so that call needs a look too.

The test should set a thickness of 0.25 and build the panel. It should check that the first child has 24 valid vertices and that the z range spans exactly 0.25. It should also check that the transparency attribute equals the panel constant. Then it should mark the panel selected and assert that the child's appearance is the same object the palette returns for the selected state, not a transparent one.